The list form checks for a child-list selection by comparing against the raw literal "field-name". Other views and the session code repeat similar magic strings. These keys should be named in one shared place, so that a typo or a renamed parameter cannot quietly break child-list detection.

In AbstractListForm's constructor, the code asks whether the view parameters carry a value under "field-name". If they do, it builds the editor from the entity name, entity id and field name. Otherwise it builds a plain entity list editor. The key is a bare string literal, and CreateEntityForm.isChildItem repeats the same literal. Nothing ties these checks to whatever code writes the parameter, so a spelling drift would send a child list down the plain-list branch with no error. I want both lookups to use a named constant on ViewParameter. That means an import here and the same swap in CreateEntityForm.

The constant's value must stay exactly "field-name", so that URLs and parameters already produced keep matching. Nearby literals for the back action, the template form id and the tree menu id should also become named constants, for the same reason. A test should check that parameters containing the field name still go to the three-argument createEditor. It should also check that parameters without it go to the single-argument one.